In the update dialog setup in NMainActivity, the two divider views are looked up with a cast to View that does nothing, and linters flag it as a redundant cast. The warnings should go away and the code should read cleaner, with the dialog behaving exactly as it does now.

When the update dialog's view is built, dialog_bottom_line1 and dialog_bottom_line2 are fetched with view.findViewById and then cast to View. findViewById already returns a View, so the cast is a no-op. Its only effect is an IDE or lint "redundant cast" warning and some noise in the code. The other lookups nearby cast to ProgressBar, ImageView and LinearLayout. Those casts narrow the type, so they stay.

My fix is to drop the cast on just those two assignments and keep the variable type as View. I could also have switched the whole block to the generic findViewById form and removed every cast. That reaches further than the warning requires, so I am not doing it. Nothing changes at runtime. It only needs a compile check, plus a quick look that the update dialog still opens and shows both divider lines.